The bird landscape part still calls getter and setter methods such as setParallaxDistance, getSkyHorizonLevel, getWidth and CoreGlView.getInstance(). Those accessors are now Kotlin properties, so it no longer fits the API. It should use property access so it builds and behaves as before.

BirdLandscapePart sets its parallax distance in init through setParallaxDistance. In placeBird it reads the horizon and width through view.getSkyHorizonLevel() and view.getWidth(), and it reaches the textures repo through CoreGlView.getInstance(). The landscape part, the view and CoreGlView now expose these as properties, probably after a move to Kotlin. The sibling parts (HouseSmokePart, HillsLandscape, SummerLandscape) are being switched to property syntax the same way. So here I use parallaxDistance =, view.skyHorizonLevel, view.width and CoreGlView.instance. The rest of the bird placement stays as it is.

The risky spot is init. The constructor parameter is also named parallaxDistance, so a bare assignment may resolve to the parameter and not the inherited property. That would fail to compile, so I need to check that it targets the property, for example with this. The same check applies to HouseSmokePart's distance. A test should confirm that a new part reports the parallax distance passed to its constructor. It should also confirm that birds are still placed at the horizon minus the scaled vector height plus the scaled offset.